Code that reads the current session still calls a getter method on the session model. The session model now exposes its data as a property, and the presentation-locale lookup never returns null. Callers should read the property and carry the non-null locale type, so the Kotlin stays idiomatic and callers stop handling a null that never comes.

Today SettingsDetailsUseCase reads the session through mSessionModel.getSessionData(), both in its own getSessionData() and in getPresentationLanguage(). The latter is declared to return Locale?. Other callers already treat the result of internationalisationManager.getTargetPresentationLocale as non-null: RetrofitService reads .language on it directly, and SettingsDetailsViewModel's getPresentationLanguage already returns Locale. So the nullable return type here is probably a leftover. Since the session model exposes sessionData as a property, I switch both calls to read mSessionModel.sessionData. I also tighten getPresentationLanguage to return Locale, which matches what the view model already expects.

I keep the use case's own getSessionData() as a function for now. The view model is gaining a sessionData property that reads through to it, so the call there still works. Callers elsewhere need the same switch: RetrofitService, HomeUseCase, PurchaseUseCase, SettingsUseCase, ShowPaywallCommand, UserListsTutorialHelper, UpdateGdprCommand, and probably more I have yet to check. The null handling around sessionData stays as it is. Tests should pin that getSessionData() still returns null when there is no session, and that getPresentationLanguage returns the locale from the internationalisation manager.